After the currency is changed on an activity's details screen, the main prices refresh but the related activities keep showing their old prices. The related list should reload whenever the activity reloads, so every price on the screen matches the chosen currency.

Right now the screen asks for the related activities once, in setup, with `activityViewModel.getActivitiesRelated(getActivityId())`. A refresh for a new currency reloads the activity details, but nothing asks for the related list again, so it keeps its old prices. Rather than adding another call in the screen for each reload path, I want the ViewModel to trigger the load from its `doWhenDataSuccess` hook. That hook receives the freshly loaded `BraririoActivityDetailsUiModel`, and I pass its `id` on. Every successful details load, the first and each refresh, then brings the related activities with it, and the one-off call in the screen goes away.

I also want to fix the visibility rule. `containerActivitiesRelated` is shown only for a non-empty list, so it is hidden while the state is null. If `containerLoading` sits inside that container, which I should confirm, the loading state can never appear. I'll show the container unless the list is known to be empty. I also need to check whether the state is set back to null on a reload.

The test should change the currency and then check that the related activity's price shows in pounds.